The class record list screen breaks in several everyday situations. If Android recreates the screen while the camera is open, the photo is lost. Picking an image from a gallery app that gives no file path crashes the screen. Opening a PDF crashes when no PDF viewer is installed. The add action reports success even when the server rejects it. Drilling down after choosing a saved filter template quietly changes that template, so choosing it again no longer gives the saved filter. Each of these should fail gracefully or keep the user's data intact.

Several problems in this activity come down to two things: state it assumes will survive, and results it assumes are good. The camera flow keeps the target Uri in requireUploadCardPicUri, a plain field. When the system destroys and recreates the activity while the camera app is in front, the field comes back null and onActivityResult has nothing to read. I'll write the Uri into the saved-instance Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit without any conversion. The sibling activities and the card-pic fragment use the same field, so they get the same treatment under the same key.

convertGalleryPicUriToFile is documented to return null only when the query gives no cursor. Otherwise it calls getColumnIndexOrThrow, ignores the result of moveToFirst and passes whatever getString returns to new File. A provider with no DATA column throws. An empty cursor throws when getString reads a row that isn't there. A null path throws inside the File constructor. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, still close the cursor before building anything, and return null for a missing path. The doc comment changes to match. Callers already had to handle null for the no-cursor case, but I still need to check that each one copes with it rather than assuming a file came back.

In the add service callback, OnServiceSuccessCompleted shows "添加成功 " and resets pageNoCount and condition.anew without looking at result.ResultCode. A transport success with a non-zero ResultCode is really a server-side failure. I'll show result.Message and return early in that case so the list isn't reset for nothing. The other list activity shows the message but still refreshes. Here, returning is cleaner because nothing changed on the server.

The PDF viewer is launched with startActivityForResult on an ACTION_VIEW intent for "application/pdf". On a device with no handler this throws ActivityNotFoundException. Wrapping the call and toasting "没有可以打开PDF文件的应用" is smaller than resolving the intent beforehand, and it also covers handlers that disappear between a check and the launch.

The template problem comes from aliasing. When a saved screen condition is picked, and when the first entry is applied on first load, condition and sort are assigned the entry's own objects. The existing comments admit that later edits, such as drill-down taps, then also change ScreenConditionList[0], and the template spinner reads that entry back. So the template is corrupted. I need real copies. Adding clone or copy constructors to QueryRecordCondition and SortManner would mean keeping field lists in sync by hand. A Gson round trip (toJson, then fromJson into the same class) copies every serializable field. These types probably already travel as JSON from the service, so they should serialize cleanly, but that still needs a look. A null sort round-trips to null, which matches the current behaviour. markNumberArray is still assigned by reference. Whether anything mutates it needs checking separately. The comments at both sites get rewritten to say copies are taken.

Tests should cover these cases. Save and restore the instance state around a camera launch and confirm the Uri is still there. Feed convertGalleryPicUriToFile a cursor with no DATA column, an empty cursor, and a null path, and expect null each time without an exception. A non-zero ResultCode should show the message and leave pageNoCount untouched. With no PDF viewer installed, only the toast should appear. Finally, choose a template, change the condition, choose the same template again, and confirm the original values are restored.